When PDF-to-image reprocessing fails partway, for example on an IO error, an encrypted PDF or an interruption, the temp folder of JPEGs already written stays on disk. The ICEpdf document is also never released on that path. Failed conversions should leave no temp images behind and should always release the document, so repeated failures do not fill the temp directory.

Right now doProcess creates the temp folder and the Document inside the try. It calls document.dispose() only on the success path, just before returning the folder. If setInputStream or any page render throws IOException, PDFSecurityException or InterruptedException, the exception is wrapped in FileServiceException. The folder, possibly holding some page JPEGs, is abandoned, and the document is never disposed. The callers in this change set are also being tightened to clean up on failure, so this class should match them.

I'll hoist tempFolder (starting as null) and the Document above the try, move dispose() into a finally, and delete the folder recursively in the catch with Spring's FileSystemUtils.deleteRecursively. It accepts null and returns false rather than throwing, which covers a failure in createTempDirectory itself. On success the folder still goes back to the caller, who owns it. Exceptions outside the caught set, such as runtime errors while rendering, would still leave the folder, and that probably needs a look. A test should feed in a broken PDF and check that no new temp folder remains afterward.